The section cover view no longer builds against the current APIs of the classes it uses. Section, the core actions bar, the user, the subscription repository, the invite helpers, the theme-colour helper and the child view holder contract have all changed shape, and the cover still calls them the old way. The same goes for the reactive schedulers import. The cover should compile against what those classes now offer and keep exactly its present behaviour: the bell toggle, invite handling, core actions, the subscribe state, contributors, create-flip and cover image selection. The magazine cover screen depends on it.

SectionCover is a ConstraintLayout that acts as a child view holder for a magazine or section cover. It binds a Section and an optional FeedItem, fills in the title, subtitle and privacy icon, drives the core actions bar, and toggles the notification bell through subscribedByUserRepository. It also shows or accepts group magazine invites and watches the repository's subscribed ids to update the subscribe button. Today every one of those touch points uses a calling style that the collaborating classes probably no longer offer, so the file fails to compile. None of the logic is wrong.

The causes are mechanical, and I go through them one collaborator at a time. On Section, items, contributors, coverItem and feedType are read as Kotlin properties rather than through getters. isMagazine() is a function, and so is getImageUrl(). isPublicMagazine stays a property. The user's isReadOnly() is now a function as well. CoreActionsBar exposes coreActionStates, isBackgroundAlwaysDark and onCoreActionClick as properties, so I read coreActionStates and assign to the other two instead of calling a getter and setters. The invite helpers showInvalidInviteFailure and acceptInviteById are top-level functions in flipboard.gui.section and no longer sit on a GroupMagazineInvites object. getThemeColor lives in util, not extensions. The repository exposes getSubscribedIds() as a function. The named argument of setMagazineNotificationStatus is notificationsEnabled rather than newStatus. AndroidSchedulers has to come from the RxJava 2 android package, which matches the io.reactivex imports used elsewhere in the project.

The child view holder contract also seems to have moved. view becomes a getView() override, and canNavigateBy becomes canScrollBy, with the body still returning false. isCollapsible no longer overrides anything, so I keep it as a plain property that returns false rather than deleting it. I still need to check whether any caller reaches it through the concrete type.

I could add compatibility shims on the other classes so the old calls keep working. Section already gets a few aliases of that kind elsewhere, such as title and settings. But the calls here map one-to-one onto members that already exist. Aliases would only add more duplicate names to Section and CoreActionsBar, so I adapt the call sites in this file instead.

Some edge cases need watching. The setMagazineNotificationStatus call mixes a named first argument with a positional second one. After the rename it still has to compile, which only works if notificationsEnabled is really the first parameter. I need to confirm that in the repository. Next, section?.items replaces section?.getItems() inside findItemWithImage, so a null section still passes null through, and the limit of 10 stays. The subscribed-ids flow still reads section on every emission, so after a rebind it compares against the section bound at that time. onCoreActionClick is now assigned as a lambda, and it must have the same two-argument shape (type, selected) that the setter accepted. Otherwise the click handling silently changes. Finally, isReadOnly() is negated exactly as before when enabling the like action.

A compile is the main check. Beyond that, a test should pin down the behaviour the edit must not move. Binding a magazine section with no item should take the cover item for the title. A private magazine should show the privacy icon. The like action should be disabled for a read-only user. Toggling the bell should pass the inverse of the current state for the section's remote id. An invalid invite should show the failure, and accepting an invite should hide the accept button. canScrollBy should always return false.